The runner test class builds its workbooks from one-line sheet strings, and the column header row they share sits in a constant named just `H`. Across nearly every test it appears as `H + OPEN` or `H + "check|..."`, and a reader has to scroll to the top to learn what `H` stands for. The capture writer has a similar naming problem: its loop variable over the recorded values is called `value`, yet it holds a whole key and value pair. The names should say what they hold, with no change to test coverage or to the capture file output.

In the runner test class, each test describes a workbook as strings, with rows split by ";" and cells by "|". Every sheet with steps begins with the same row, "command|object|locator|value|type|expected|flags;". That row lives in a private static final String called `H`, next to `URL`, `OPEN` and `PAGE`. The other constants say what they are, but `H` does not, and it is by far the most used of them. It is prefixed to almost every sheet in the onlyXlsx, sheetMode, settingsSheet, dataDriven, testTypeAndFlags, failuresAreSaved, capture, parallel and trial tests.

The cause is simple: the name is too short to carry its meaning. In a line like `book("home", "homeURL|domain/page.html;restart|Yes", H + "check|||||Demo Page|;...", check)`, one sheet is a settings sheet and has no header, while the step sheets do. The difference between them is this prefix, so it should be plain to read. I will rename it to `HEADER`. I thought about folding the header into a helper that builds step sheets, but that would change how each test reads and would hide which sheets carry a header and which do not. The settings sheets and the data sheet ("user|expected;alice|alice;bob|wrong") must not get it. A plain rename keeps that split visible.

The rename has to reach every use, or the class stops compiling. That makes it easy to check, because the compiler finds any use I miss. The uses sit in string concatenation, in local variables like `check` and `steps`, in the `sheets` array of the flags test, and in the loop of the trial test that builds four sheets for each of three books. Several lines get longer, and the one in the trial test gets a good deal longer. I will keep each expression on its existing line, not rewrap it, so the change stays a pure rename. `OPEN`, `URL`, `PAGE` and the string contents stay exactly as they are.

On the same pass, I want to fix a similar name in the result recorder. Its `save()` method writes "homeURL", a tab and `homeUrl` first. Then it loops over `values.entrySet()` with a variable called `value`, and writes `value.getKey() + "\t" + value.getValue()` on each line. Calling an entry `value`, when it comes from a map that is itself named `values`, and then calling `getValue()` on it, reads badly. Renaming it to `entry` fixes that. The file path under "captures/", the tab separator, the line separator, and the error message logged through `reporter.logError` do not change.

The edge case to watch is behaviour that could drift by accident. The header string must be the same to the last character. The concatenations must stay in the same order, because the sheet parser splits on ";" and "|", and a lost separator would shift columns. In the recorder, only the loop variable is renamed, so the capture file format stays the same. The capture test still expects "homeURL", then the sheet-and-row keys like "Sheet1:2:store\tHello", in the same order.

No new test is needed, since nothing in behaviour changes. The existing suite is what pins this down. The mark strings such as "PASS,PASS" and "PASS,,,,PASS,,FAIL,", the session output checks, and the capture file contents should all come out as they do now. If any assertion moves, the rename has touched more than a name, and I should look again before going on.